The kitchen-store recycler adapters are harder to read and maintain than they should be. In onBindViewHolder the holder variables use a capitalised, uninformative name, and the view holder keeps a redundant cast on its card lookup. The code should follow normal Kotlin naming, drop the needless cast, and behave exactly as it does now.

In the choosen adapter's onBindViewHolder, the ViewHolder is cast to ItemKitchenstoreHolder and stored in a local called Mholder. That name is capitalised like a type and says nothing about what it holds. It is then used to set the text, load the image through Glide and attach the click listener that calls itemremoveClicklistener(position). Separately, ItemKitchenstoreHolder declares itemcard as CardView and also casts the findViewById result with "as CardView". The declared type is enough for Kotlin to infer the generic, so the cast is noise and may trigger an IDE warning.

I'm renaming the local to itemHolder and dropping the cast. The sibling adapter gets the same treatment so the two stay consistent: its title holder becomes titleHolder, and the preference editor and timestamp locals get clearer names too. All of this is renaming and cast removal, with no logic touched. The build and a manual check that items still render and react to clicks are the real verification. No new test is needed.